Several helpers in the VPN UI have names or homes that don't match what they do. The composable used for the small labels above sections has a generic header-like name, even though it renders the text in upper case. Button icons are loaded through a helper that lives in the device-link sign-in screens, which ties unrelated buttons to that screen's code. The device-link file should hold only the sign-in screens, and callers should use names that describe their behaviour. What users see must not change.

In this lambda, variants 2 and 3 call ChipComponents.SectionHeader. The only difference between them is the string resource, 2131492938 or 2131492865. Both pass the same modifier, which adds 8 of top padding, and the same flags, 48 and 0. The icon-and-label variant loads its painter through DeviceLinkScreensKt.loadVectorResource(2130968577, composer, 0) and then draws the icon at size 18 in AppColors.primaryText. The problem is naming and placement, not behaviour. DeviceLinkScreensKt is becoming the sign-in screens class, so a general vector loader does not belong there. The label composable also needs a name that says it upper-cases its text.

For the icon, I'll call s1.x_2.n directly with the same arguments. The DeviceLinkScreensKt wrapper is probably only a pass-through to it, and I'll confirm that before removing it. Moving the wrapper into a shared utility is the other option the code suggests. I'm not taking it because the wrapper would still add nothing. For the label, I'll rename the ChipComponents function and leave its parameters alone, so both call sites only change the name.

Other call sites have to follow. VpnComposeLambda also loads button icons through loadVectorResource, with a nullable id. When the id is null, the text is drawn alone, and that behaviour has to survive the switch. The same pass also moves HashCombiner into the compose package, renames ensureKey to updateCompositeKeyHash, and renames FormState.onAction to enableNotifications. I'll search for any remaining references to the old names. A test should check that both label variants still show their resources with the same padding, and that the icon still renders at 18 in the primary text colour.